The transaction event manager provider looks up its "transaction_scope" service under the class key o0_2, an unclear type name. Across the DI providers, scope and dispatcher services should be keyed by the real kotlinx.coroutines types. That keeps lookups matching their registrations and makes them readable.

Today TransactionEventManagerProvider builds a TransactionEventManager from seven positional arguments. The first is resolved as ServiceKey("transaction_scope", o0_2::class). The registry matches on both the name and the class, so the key has to line up exactly with what the scope is registered under. InitCoroutineScopeProvider is being moved to produce a CoroutineScope, and the dispatcher lookups in the data store, cache and repository providers are moving from k0_2 to CoroutineDispatcher. If this provider kept o0_2, its key would probably no longer match the registered scope, and resolution would fail at runtime.

So I swap the import and the class literal for CoroutineScope and keep the "transaction_scope" name and the argument order exactly as they are. I'm not adding any aliasing or dual registration, because one consistent key type is simpler. I still need to check that "transaction_scope" itself is registered under CoroutineScope::class. A test should resolve TransactionEventManager from a populated registry and assert that it succeeds.